The app-level flag named `notified` gives no clue what it tracks. It actually records that the user has been dropped from every family group and the "no group" prompt still needs showing. Please rename it so its purpose is clear at every call site, with no change in behaviour.

In NetService the flag goes true in the branch where the server reports that the user is no longer in any family group. It is reset to false once the family groups are fetched and parsed successfully. MainActivity's finishIfNoGroup reads it to decide whether to show the "you are no longer in any family group, please exit" dialog. So the state is really "a no-group notice is pending". The name `notified` reads almost backwards, as if the user had already been told. I'll rename the field, its getter and its setter in XunSmartApp to noGroupNoticePending, isNoGroupNoticePending and setNoGroupNoticePending.

This is a pure rename, so the default stays false and every set and reset happens at the same point as before. Besides NetService, the other callers are MainActivity and the HomeTest that waits on the getter. A search for remaining uses of isNotified or setNotified still needs doing so none is missed. The existing HomeTest already pins the behaviour down: after login without a group, the flag becomes true and no activity is started.